The holder's initializer registration still expects the project's own one-argument callback and class-reference types instead of Kotlin's standard function and KClass types. Other classes now implement the standard function type directly, so registration should accept standard Kotlin types and interoperate cleanly.

Today addInitializer takes a KClass and a OneArgCallback. It casts target to a LinkedHashMap and, if the clazz is not already a key, stores a new ViewModelInitializer2(clazz, initializer). The doc comment says a duplicate goes to failWithName and that insertion order is kept for buildInitializers. The neighbouring code now uses kotlin.jvm.functions.Function1, kotlin.reflect.KClass, Lazy and Reflection.getOrCreateKotlinClass. NotificationActionHandler implements Function1 directly, and Resettable2 extends it directly. The parameter here has to follow, or callers holding a Function1 cannot pass it in.

I could keep OneArgCallback and wrap incoming functions in an adapter. That would leave two parallel function types in the codebase for no gain, so I will change the parameter type to Function1 and import KClass, KProperty and Function1 from Kotlin. I still need to check that ViewModelInitializer2's constructor accepts a Function1, and that every caller of addInitializer compiles. A test should register Kotlin lambdas for several classes and confirm that the order is kept, and that a second initializer for the same clazz is rejected.